On the bus list, backing out of the filter screen without applying or clearing anything wipes the filters the user already had. The list then no longer matches what they picked before. Only an explicit apply or clear should change the active filters. Separately, applying a filter set with a missing category (for example, no time slots) crashes the screen. It should treat that category as empty and apply the rest.

In onActivityResult, for request code 101, viewModel.resetFilters() runs unconditionally. That means every result wipes the view model's filter lists, including RESULT_CANCELED from a back press. Only RESULT_OK then refills them from the "selectedFilter" parcelable. The filter screen seems to return result code 2 for a clear action, since 2 is the other code the fix has to recognise. I should confirm that in the filter activity. The fix is to reset only when the result is RESULT_OK or 2, and to leave the lists untouched otherwise. I'm not moving the reset inside the RESULT_OK branch, because clear still needs it. I'll also reword the comment so it no longer claims the reset happens on any result.

The second problem is the `!!` after each safe call on busTypes, busNames, busBoardingStations, busDroppingStations and busTimeSlots. If the extra is absent or one list is null, the screen throws. Switching each to `?.forEach` skips a null group and still processes the others. The per-item `it!!` and `it.name!!` stay as they are. Whatever follows in the RESULT_OK branch, probably the new search, still needs a look to make sure it copes with a null selectedFilters. Tests should pin three cases: a cancel result leaves the existing filter lists unchanged, result code 2 empties them, and RESULT_OK with a null group fills the remaining groups without a crash.